In ShowTipViewHelp, the int overload of showView calls its icon argument `type`. In fact it is a drawable resource id that is passed straight to the ImageView. The boolean overload copies the misleading name for the icon it picks. Readers assume `type` is an enum-like tip category. The parameter should be renamed so the signature and docs say what callers really pass, with no change in behaviour.

Right now showView(long time, int type, String num) passes `type` straight to ivIcon.setImageResource, and the Javadoc already says "type is a drawable resource id". The boolean overload picks R.mipmap.jifen or R.mipmap.ic_award into a local also named `type` and then delegates. So the value is always a resource id, and "type" suggests a category code that doesn't exist. I'm renaming the parameter and that local to iconResId and updating the Javadoc sentence to match. Changing the parameter to a @DrawableRes-annotated int or an enum would be a bigger API change than a naming cleanup needs. This belongs with the other renames going on, like uhd to qualityFlags and sizeInKB to sizeInBytes.

Java parameter names aren't part of the call contract, so no callers need to change. The signature types stay (long, int, String) and the (long, boolean, String) overload is untouched, so overload resolution is the same. The guard on isAddTipView, a null context, or a null or empty num stays as it is, and so do the timing and the hide animation. No behaviour changes, so the existing checks are enough. A test would at most confirm that the jifen and ic_award icons still reach the ImageView for true and false.